Two problems show up in VPN server selection and session limits. When pinging groups, a group whose quickest server is followed by another host in the list can lose its place, so the app picks a node from a slower group. Separately, a max-time limit from an earlier session keeps running after a disconnect and reconnect, so it cuts off the new session early. The app should choose the quickest group's fastest server, and each connection's time limit should replace the previous one.

In VpnUtils.vpsping, the standing of a group apparently depends on more than its best server. In the case I care about, US-East lists 10.203.1.2 and then 127.0.0.1, and US-West only has 10.203.3.2. After pinging, fastVpsNode should be 10.203.1.2. The likely cause is that the latency result for the later loopback entry replaces the group's best value instead of being compared with it. That drops US-East behind US-West, or lets the wrong host become the node. The fix is to keep each group's minimum latency and the host that produced it, and to sort groups on that value. Sorting on the last host pinged is what goes wrong. I pass the groups with west first, so a correct result can't come from the input order alone. The test waits for the startup ping first so that run doesn't overwrite fastVpsNode.

The second problem is the maxtime timer. Each connection starts its own countdown when ConnectEvent arrives, but nothing probably cancels the earlier one on disconnect or reconnect. I'll keep a single handle to the timer job, cancel it when a new connection starts it, and probably also cancel it on disconnect.

The test connects with maxtime 1, disconnects after about 300 ms, then reconnects with maxtime 60 and waits 61 seconds. If the stale timer still fired, vpn.isActive would be false by then. The 61-second wait assumes maxtime is in minutes, which I still need to confirm before relying on it. The test is slow, but it checks the real timing rather than a mock.